The Android start test base keeps its own copy of the wait-for-screen loop, and its own reflection code for clearing Parse's static eventually-queue field. The same logic also lives in the headless test harness and in several minigame tests. We want one shared implementation of each, so that fixes and timeouts stay consistent and the test classes stay short.

Right now AndroidStart.renderUntil spins for up to 120000 ms of wall-clock time. It checks whether game.getScreen() is an instance of the requested class and in STATE_IN_PLAY, and otherwise calls frame() and sleeps 1 ms. If time runs out it throws an AssertionError that names the class and the current screen. HeadlessGame.renderUntil is the same loop. In resetParse, the test clears Parse.eventuallyQueue by hand with getDeclaredField, setAccessible and set(null, null). The minigame tests also carry field helpers of their own.

I'll move the loop into a static HeadlessGame.renderUntil that takes the game, a Runnable for the frame step and the screen class. The instance method can delegate to it, and AndroidStart can pass this::frame so its own frame logic stays. A shared static HeadlessGame.set/field pair walks superclasses and accepts a Class as the owner for statics. That covers the Parse field, and an unknown name fails with an AssertionError. The destroy method call stays as reflective code. The Android tests should still pass after this, with the same timeout behaviour.